Two tests in SyncTest, the one about a failed upload staying pending and the one about pending data uploading on the next start, each repeat the same long setup. They sign in, add a breather with 10 packets, stop the server, tap sync and wait for "Data ready for upload". The duplication means the two can drift apart. I want that scenario written once and shared, with both tests keeping their current meaning.

Both tests build the same precondition. The first signs in, calls named(FIRST, 10), starts main, idles 2 seconds, stops the server, taps sync on row 0 and waits until the status reads "Data ready for upload". The second does the same, except that it sets inRange = true on the named device and keeps the ActivityController so it can pause, stop and destroy the activity before restarting the server. I will pull this into one private helper. Because the second test needs to tear the activity down, the helper has to return the ActivityController instead of the MainActivity. The first test then just calls get() on it. That means the helper builds the activity through Robolectric.buildActivity(...).setup() rather than startMain(). I still need to check that startMain does nothing extra the first test relies on.

The helper leaves out the inRange = true the second test used to set. The first test reaches "Data ready for upload" without it, so it is probably not needed for this flow. I still need to confirm the second test's later steps on the next start don't depend on the device being marked in range. Nothing outside the test class changes. The tests should keep pinning down the same things: the data file exists and 10 packets are counted after the failed upload, and once the server is back, a fresh start uploads the pending data.